The server's success result code is written as the bare string "1" in many screens and in the network layer. One shared, named definition of it is wanted, so that every check reads clearly and the value cannot drift from one copy to another.

In MainActivity's version check, the code shows the upgrade dialog only when response.body().getResultCode().equals("1"). A null response, a missing body or any other code instead calls onCheckVersionDone when no tab is shown yet. The same literal "1" appears in NetConnector and in many activities, fragments and dialogs. Nothing says what it means, and each site could change on its own. I want a constant in the net package that holds "1", and every comparison should point at it.

I could send every caller through NetConnector's null-checking success test instead. But the call sites differ. Register1Activity, for one, compares without checking for a null response, and ExperienceGoldActivity reads fields before it checks. So I keep this a pure swap of the literal. Each site keeps its receiver order, and behaviour stays the same. Whether getResultCode() can return null at those sites still needs a separate look.

Each touched file outside the net package needs the import. Tests should pin down that the constant equals "1". They should also check that the upgrade dialog appears only on that code, with the fallback path unchanged.